The connector's debug check is now reached under a different name, but the exception recorder still calls the old one, so it no longer lines up with the connector. Exceptions should still reach collectors every time and be rethrown only in debug mode.

Each of the recorder's three paths first emits to _exceptionFlow with tryEmit. It then asks IapConnectorV2.isDebug() whether to throw. Depending on the path, it throws the exception it was given, a new Exception built from the message, or the original throwable. The connector is being reworked, and its debug flag is now read through getIsDebug(). LogUtils and the fetch, restore and acknowledge helpers are moving to the new connector API as well, so isDebug() probably no longer resolves here.

I am pointing these calls at getIsDebug() rather than adding an isDebug() alias on the connector, so there stays a single way to read the flag. The behaviour must not change: emit first, then throw only when debug is on, so collectors still see the error in debug builds. Any other remaining isDebug() callers in the project still need a look. A test should check two cases. With debug off, recording does not throw and the flow receives the message. With debug on, the throw happens only after the emission.